The double-tap guard that the presenters use, `CheckDoubleClick.isFastDoubleClick`, is read like a plain property even though each check probably also records the tap time. Code that looks like a harmless field read can therefore change what the next check returns, and that is easy to misuse. The guard should be called as a function, `isFastDoubleClick()`, so the call sites make clear that an action happens. The register and gift-order screens, and anything else that uses the guard, should keep dropping repeated taps exactly as they do today.

In the register presenter, every click handler starts by reading `CheckDoubleClick.isFastDoubleClick` and returns early if it is true. That covers photo, dial code, birthday, city, area, left and right power range, camera and album. The gift-order presenter does the same in its dial code, city, area and send handlers. At each site the guard looks like a property access. A guard that works out "was this tap too soon after the last one" almost certainly has to store the current tap time as well. If so, reading it twice in a row, or reading it in a log or a debugger, changes the answer. Hiding that behind property syntax invites bugs.

The change to `CheckDoubleClick` itself is in another file, and I still need to confirm it there: the member becomes a function named `isFastDoubleClick()`. That breaks every caller that uses property syntax, so the compiler finds all of them for me. Here the fix at each site is just adding parentheses. The early-return structure, the comments, and the checks after the guard stay the same. That includes `onAreaClicked` returning when `mCityId == 0`, and the power-range handlers passing 100 and 200 as the side. I am not changing the guard's timing window or its behaviour, only how it is called. Other options would be to keep the property and add a function next to it, or to mark the getter as deprecated. Both leave two ways to do the same stateful check, and the whole point is to have a single form that reads clearly.

One thing to watch is whether any call site reads the guard more than once in the same handler, or reads it somewhere a second read would change the result. With a function call that would at least be visible. In the handlers here each reads it exactly once, at the top, so their behaviour is unchanged. Other users of `CheckDoubleClick` across the project need the same update. The build fails until they are all converted, so none can be missed.

A test should pin down the guard's contract. The first call returns false. A second call inside the window returns true. A call after the window has passed returns false again. At the presenter level, calling `onPhotoClicked` twice in quick succession should trigger `showPhotoDialog` only once.